The static holder in DialogManageOverRideHours' companion keeps pointing at the dialog window after the dialog goes away. That holds a dead window and its context in memory. The reference should be released once this dialog closes, without disturbing a newer instance's reference.

Today the companion field overRideHoursDialog is filled with the fragment's dialog, probably in onStart as the sibling dialogs do. Nothing ever clears it, so after dismissal or recreation the static field still pins the old Dialog and, through it, the Activity. The same pattern exists in the timezone, playlist, announcement-break, announcement-type and before/after time dialogs, so each gets the same release.

I release the field in the view-teardown callback, before calling super. DialogFragment probably dismisses and nulls its dialog during super, so reading dialog afterwards would give null. I clear only when the stored window is identical to this fragment's dialog. A second instance may already have stored its own window, and an old instance being torn down must not wipe that. I also update the constructor comment, since a recreated instance with null fields probably now closes via BaseDialogFragment. A test should check that the field is null after dismissal. It should also check that destroying a stale instance leaves a newer instance's reference intact.